After /ymzreload, the plugin only partly picks up the new config. The zone GUI, the /ymzcreate command and zone event handling keep using the zone types from before the reload. Newly added zone types cannot be created until a restart. The reload should refresh zone types for every part of the plugin.

Right now the reload command calls reloadConfig(), disables all active zones, then assigns a brand-new ZoneManager to the zoneManager field. The existing comment says it plainly: GUIManager, the ymzcreate executor and the ZoneListener still hold the old instance. Only the plugin's own field sees the fresh types. Everything players touch keeps the stale map, so a type added to the config cannot be created after a reload.

Instead of replacing the manager, I keep the single shared instance. I clear its getZoneTypes() map and run ConfigUtil.loadZones(zoneManager) against the freshly reloaded config. Every holder of the reference sees the new types, and I avoid having to rewire GUIManager, the executor and the listener. The order still matters. Config reloads first, and zones are disabled before the types are cleared, so placed instances stop emitting particles. I still need to check that loadZones only fills the map and has no other side effects.

A test should do the following. Place a zone, add a type on disk, and reload. Then assert that there are no active instances and that particle counts stop changing. Confirm /ymzcreate works for the new type, and that a second reload stops zones again.